Sorting report rows gives wrong or unstable orders. When one column is sorted descending (priority 2), later columns stay descending too. Rows whose column holds a value type the row comparator doesn't handle never compare equal, which breaks the comparator contract instead of letting the next column decide. Trailing-number ordering goes wrong for strings with non-ASCII characters such as "Café10" vs "Café9". Each column should use only its own preference. Unhandled types should defer to later columns. Numeric suffixes should sort naturally whatever the characters.

In `BeanEntityRowComparator.compare`, `_sort` and `_isReturnValueChanged` live outside the column loop. A preference of 2 sets the flag to true, but a later non-null preference that isn't 2 never clears it. `_sort` is never cleared between columns either, so it can probably carry a previous column's value into the next one. Each iteration should start with `_sort` null and set the flag to exactly `_sort == 2`. The no-preference branch already resets it to ascending.

When a value type isn't handled, the code returns 1, or -1 when descending, whatever the order of the arguments. So compare(a, b) and compare(b, a) have the same sign, which `Collections.sort` can reject or mis-order. I could give such types a fixed ordering, but skipping them matches the existing rule for a column missing from both rows. I'll `continue` so the next column decides. In the natural-number suffix scan, `pStr.getBytes()` is indexed from `pStr.length()-1`. A multibyte character in the platform encoding shifts that index onto the wrong byte, so the digit scan stops early or misreads the suffix. Scanning `toCharArray()` keeps the index aligned with the string.

The data provider's own bean comparison has a similar problem. It skips attributes missing on either bean and returns 0 when both values are null. It should order a missing attribute as a null value and move on to the next sort key when both are null. Tests should check these cases. A descending priority-2 column must not flip a later column. "Café9" must sort before "Café10". Two rows tied on name whose DOUBLE column differs must be ordered by the following date column. compare must stay antisymmetric across all pairs.